The bank-deposit transfer screen crashes when the amount field is empty or not a valid number. This happens after picking a saved receiver, pressing Done on the keyboard, triggering the fee lookup, or submitting the transfer. The user should instead see the standard amount error and stay on the screen. Separately, when a saved receiver is cleared, the model keeps that receiver's country, currency, bank and city. A later fee or transfer request then goes to the wrong route. Clearing a receiver should restore the route chosen on the dashboard, and the fee should also be requested when the amount field loses focus.

Right now the amount is read with Double.parseDouble(edt_amount.getText().toString()) in four places. These are the saved-receiver selection handler, the IME Done handler, a branch that hides ll_fee and requests the fee, and the execute path that builds the transfer request. Only the first sits inside a try, and it catches JSONException alone. The comment there already admits that an empty or non-numeric field throws NumberFormatException. The Done handler checks that the length is not 0, but text like "." or "-" still gets past that check. So any of these paths can crash the activity on ordinary user input.

I want to handle each site locally rather than add a shared parse helper. Each one needs to react differently. In the saved-receiver handler the fee lookup is a side effect of picking someone, so a bad amount should skip the fee request quietly. Adding NumberFormatException to the existing catch does exactly that, because callSwapAbroadService is the last statement in the try. In the three user-driven paths the person is acting on the amount, so I show errormessage.ShowErrorMessage with R.string.title_activity_amount_error and stop. In the Done handler that means returning false, which keeps the default IME handling such as closing the keyboard, as the comment there describes. In the other two it is a plain return. In the execute path the return has to come before the message, pincode and remaining receiver fields go into the model, so a half-filled request is never sent.

I also register the activity as the focus-change listener on edt_amount. That way leaving the field triggers the fee lookup as well, not only pressing Done. The branch that hides ll_fee is probably that focus handler, but I need to check that the activity really implements View.OnFocusChangeListener. I also need to confirm that its onFocusChange dispatches on edt_amount, or the registration does nothing or fails to compile.

The receiver bug is in unPopulateReceiver. Its doc comment says the receiver values copied into the model stay until another receiver is picked. When populating a saved receiver, the code overwrites the country code id, currency code id, numeric and three-letter country codes, receiving URL, bank id and city id. Clearing only blanks the text fields, so the stale route survives. I will restore the dashboard values. The activity already holds ReceiverCountryIdFromDashboard, ReceiverCurrencyCodeId, ReceiverCountryCodeNumFromDashboard, ReceiverCountryCode3FromDashboard and ReceivingCountryURLFromDashboard. Bank and city ids come back from the intent extras "selectedReceiverBankId" and "selectedReceiverCityId", defaulting to 0. The visible bank name and country label must match the model. I set txtBankNameReceiver from "selectedReceiverBankName". edtReceiverCountry gets "selectedReceiverCityName, ReceiverCountryNameForDisplay" when the city id is non-zero, and just the country name otherwise. That should mirror how the screen first sets those fields, which I should confirm in onCreate.

One edge case is that I am assuming ReceiverCurrencyCodeId still holds the dashboard value and is never overwritten by populate. If populate writes to that field directly, the restore is wrong, so I will check it. Re-reading the intent extras each time is fine because they do not change during the activity's life.

Tests should cover several cases. A "." amount on Done, focus loss and submit should each show the amount error, make no service call and not crash. Picking a saved receiver with an empty amount should also not crash or call the service. Selecting a receiver from another country and then clearing it should leave the model with the dashboard country, currency, URL, bank and city. The bank and country labels should match, with the city prefix only when a city id was passed.